The mesh creators, such as BoxMeshCreator, and the other small callbacks in app.scene implement a project-local Callback1 interface. Meta Spatial SDK APIs that take lambdas expect Kotlin's one-argument function type. These classes need to be passable to those APIs directly, without wrappers.

At present BoxMeshCreator extends LambdaBase and implements Callback1, a local interface in app.scene. Its invoke(Object) checks that the argument is not null, casts it to Entity, and builds the box mesh from the Box component's corners and the Material. The SDK probably registers mesh creators and other callbacks as Kotlin Function1 values, so a Callback1 cannot be handed over without an adapter. The clean fix is to implement kotlin.jvm.functions.Function1 directly. Its invoke(Object) signature already matches, so the method body stays as it is and only the interface and the @Override note change.

The same switch applies to QuadMeshCreator, DomeMeshCreator, AxisMeshCreator, SphereMeshCreator, PlaneMeshCreator, RoundedBoxMeshCreator, ColorOverrideApplier, ViewSupplier, ViewCreator and EntityIdPredicate. ColorOverrideApplier should also return kotlin.Unit.INSTANCE in place of the local UnitValue. Any remaining uses of Callback1 and UnitValue still need a look.

A test should confirm that each class is an instance of Function1, and that BoxMeshCreator.invoke still produces a mesh for an entity that has Box and Material components.